The bank-card photo verification screen no longer builds against the current framework and UI layer. Several calls it relies on have been renamed across the SDK: leaving the SDK, showing a message dialog, handling an invalid-token return code, and the API call that uploads the card number with the front and back photos. The agreement type has also moved under the app constants. The screen should compile and behave as before, including validating the card number, submitting it, exiting on success and sending users back to login on an expired token. Sibling card screens need the same update.

Right now this activity calls UiEnvService's exit() and showDialog(...), ErrorHandler.handleError(...), and apiService.verifyCard(cardNumber, base64Front, base64Behind). It also imports AgreementType straight from the core package. Those names are out of step with the framework, which now uses exitSdk(), showMessageDialog(...), handleRetCode(...), uploadBankCard(...) and AppConstants.AgreementType. The result is that the class fails to compile. Nothing about how the screen works needs to change. The fix is a set of renames.

I'm mapping each old call to its new name one to one and keeping the arguments exactly as they are. The card-number checks still open a dialog with the same Chinese strings ("两次输入的卡号不匹配", "请输入银行卡卡号") and an empty third argument. The back handler still calls finish() when fromActCode isn't -1 and otherwise leaves the SDK. The submit result still shows the toast "提交成功" and exits on code 0, sends RET_CODE_INVALID_TOKEN through the error handler on code 29, and otherwise shows res.msg as a toast. I considered adding wrappers under the old names instead. I'm not doing that, because the other card screens are being moved to the new names at the same time and two parallel APIs would drift apart. AppConstants.AgreementType is now a nested type, so only the import changes. Any use of AgreementType further down in this file should still resolve, but that's worth a quick look.

Several other screens need the same treatment. AddCardIdentifyEntryActivity moves to handleRetCode and checkBankCard. CardIdentityListActivity moves to queryBankCards and handleRetCode. AddCardFirstActivity moves to startPage, getActivationCode and the new AgreementType import. MobileNfcEmvSwipePayActivity moves to showToast, startPage and finishWithCode. After that, a project-wide search for the old names (exit(), showDialog, handleError, verifyCard, openPage, showMessage, report) is the way to catch stragglers. I should also confirm that uploadBankCard returns the same result type that res.code and res.msg are read from. I'm assuming it does, but I haven't checked.

For tests, the build itself is the main check. Behaviourally, a test should confirm that mismatched or empty confirmation numbers still show the dialog and stop before any upload happens. It should confirm that a code-0 response shows the toast and leaves the SDK, and that code 29 triggers the invalid-token handling. Back navigation also needs checking in both cases, with fromActCode at -1 and at any other value.